The batch camera open/close utility sometimes stalls partway through a list. If a queued device has a type other than 3 or 4, or a type-3 camera comes back with no command helper after connect, the worker never marks itself ready again and the remaining devices are never processed. Those cameras should be reported as failed and the batch should carry on. The worker should also start only when there is a queue to drain. Stopping it from another thread should take effect reliably.

The OpenCloseWorker loop takes a device and, by device type, calls handleOpenClose for type 3 or sendOpenCloseRequest for type 4. Judging by the comment after that branch, ready is false after a device is dispatched, so the loop just sleeps until a response handler sets ready back to true. Any device with another type matches neither branch, so nothing ever sets ready and the worker waits forever. The same thing happens in handleOpenClose when CameraManagerProxy.getCamera returns null or commandHelper is null: the safe-call chain skips doOpenOrCloseVideo, no callback fires, and ready stays false. The stopped flag is written by requestStop from another thread and read inside run without volatile, so the loop may not see the stop.

My plan is to add an else branch that sets ready to true for unknown types. For the missing command helper I'll check after connect and, on the handler, set recordFlag to 2, call onStateChanged with false and set ready to true, then return. That mirrors the usual post-to-handler pattern, so the caller sees a failure state rather than silence. I am assuming recordFlag 2 is the failure marker the other paths use, and I should verify that. I'll mark stopped @Volatile. The enqueue method adds to queue?, so when queue is null it makes no sense to start a worker; I'll guard startWorker on a non-null queue. Separately, scheduleSaveAlertSettings creates an RxJava worker it never disposes. Using scheduleDirect avoids leaking one worker per call.

Tests should cover three cases: a list with an unknown-type device still completes, a type-3 camera without a commandHelper gets onStateChanged(false), and the queue moves on afterwards.